The alarm receiver starts four background fetches, one per coin, but the runnables are named only r0 to r3, so a reader has to open each body to tell which coin it handles. Give them names that say which coin each one fetches, with no change in behaviour, as part of a wider cleanup of unclear and misspelled names.

When the alarm fires, the receiver increments receiveCount. Then, inside one try block, it builds four anonymous Runnables, each with its own inner try/catch, and starts each on a new Thread right away. The bodies handle Bitcoin, Ethereum, Litecoin and Ripple in that order, but the variables r0, r1, r2 and r3 say nothing about that. Each variable is used only in the thread start that follows it. I will rename them fetchBtc, fetchEth, fetchLtc and fetchXrp and change nothing else.

The repetition suggests folding the four blocks into a loop over coin symbols, a shared helper, or an executor. I am keeping this to naming, because any of those would change how the threads are created or how failures are caught. The same pass also fixes a few names in other classes: ouotesSize, confidanceColor, Link1, quotee, and the dah-prefixed alarm intent variables. All of them are locals, so nothing outside their methods refers to them. What needs checking is that the project still compiles and that each alarm still starts four fetch threads.